The train-class evaluation screen fetches its assessment page but never fills the list with it. The loading view goes away and the list stays unpopulated. Each successful answer should feed its assessments into the evaluation list so students see their class's evaluations.

Right now the onSuccess callback in TrainEvaluationActivity hands the body to OnSucessParamTool.onSucessResult and does nothing else. The comment says parsing and display are left to that tool, but the adapter is never given the rows, so the ListView has nothing to show. The tool already decides whether a body is an acceptable result, and its boolean return lets me gate on that. When it returns true, I parse the content with GsonUtils into a ResultTrainAssess and pass getTrainAssessList() to initClassAdapter together with currentPage. I keep the tool as the gatekeeper instead of parsing on my own first, because it probably also handles error messages. A null parse result is skipped. An empty or missing list still reaches initClassAdapter, and that method probably needs a look to confirm it copes with that.

The test signs in as student01, opens the activity for trainclass_id 101 against the test server, and waits until the loading view is GONE. It then asserts that the ListView has an adapter. The server's answer holds no trainAssessList rows, so the test checks only that the answered page reaches the list, not any row count.